The response parsers use an awkwardly cased local name, jSONObject, for their parsed JSON. It clashes with normal Java camel-case naming and makes these classes harder to read and search consistently. Rename these locals to conventional names across the response classes without changing parsing behaviour.

In VersionResponse.initFeild, the parsed commandMessage goes into a local called jSONObject. That object supplies the "loginKey" value for setLoginKey. Sibling response classes use the same jSONObject spelling, and jSONArray too. The names work, but the capitalisation is unconventional and inconsistent. I want plain jsonObject, and jsonArray where an array is held, renamed together in this class and the related response parsers, so the codebase reads uniformly.

This is a pure rename of local variables, so no behaviour may change. The isNotEmpty guard, the cast of "loginKey" to String, and the JSONException handler all stay as they are. A non-string value still throws a ClassCastException that escapes that handler. I'm deliberately not touching that here, to keep the rename reviewable. Because these are locals, nothing outside each method is affected. No test should need to change. Existing parsing tests, if any, should keep passing: a commandMessage with a string "loginKey" should still set that key.